The location settings check builds its LocationSettingsRequest by calling a raw constructor, and it types the API value and options as unclear, loosely matched types. The request should be built through the public builder API, with declared types that match what the location and settings APIs actually expose. The aim is that the code compiles cleanly against those APIs and is easier to read.

Right now LocationSettingsChecker collects the location request from requestBuilder into arrayList. It then constructs LocationSettingsRequest directly with that list and two false flags for always-show and need-BLE. It stores ka.b_2.a in an int and types the options from common.api.b_2.P as an unclear a_2 type. I plan to switch to LocationSettingsRequest.Builder, using addAllLocationRequests, setAlwaysShow(false), setNeedBle(false) and then build(). That keeps both flags false, so behaviour should not change. It also stops relying on constructor parameter order.

For the options I use Api.ApiOptions.NoOptions, which is what the settings client expects. I widen locationApiValue to Object because its real type is unclear. Narrowing it again probably needs a look at ka.b_2. The settings client construction stays as it is. A test should confirm the built request carries the same request list with both flags false.